In the sub-member list, a row whose member_type is neither 1 nor 2 can show a stale status label left over from whatever row was recycled into that view. Such rows should show no status label, so members are never mislabelled while scrolling.

In SubAdapter.convert, tv_status gets text and color only when item.member_type is 1 (other_ptyonghu, colorWhite) or 2 (other_lhcshiren, colorTag3). Any other value skips both calls. Because BaseQuickAdapter recycles view holders, the TextView keeps the label from the row that last used it. The comment above the branch even says so. That is the bug: an unrelated member shows as a regular user or a tagged role.

The fix is an else branch that sets tv_status to an empty string, and updating the comment to match. I'm not resetting the text color there. With empty text the color can't be seen, and both real branches set the color every time they run. I'm also not hiding the view, so the row layout stays the same. The iv_wx visibility logic already handles both cases and stays as it is. A test should bind a type-1 item, then rebind the same holder with a type-0 (or 3) item, and check that tv_status is empty.